The adapters still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)` in `JRFLGridAdapter`'s view holder setup. Since `findViewById` became generic, these casts add nothing and clutter the code, and lint or the IDE flags them as redundant. The view-binding code should be cleaned up without changing behavior.

In `getView`, `JRFLGridAdapter` inflates `gm_store_jrfl_porp` and fills `propImg`, `propNumTv`, `propName` and `propBtn` through `findViewById`, each with an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field the result is assigned to. That makes the casts redundant. Dropping them changes neither the bytecode's runtime checks nor behavior: a type mismatch would still throw `ClassCastException` at the same assignment. This probably relies on compiling against an SDK where the generic signature exists, which I should confirm in the build config.

I only drop the cast prefix and leave the resource-name lookups through `MResource.getIdByName` exactly as they are. The ids look unusual ("porp", "xslb" in a JRFL adapter), but renaming them is out of scope. The same cleanup applies across the sibling adapters (`LCHLAdapter`, `XGLBAdapter`, `XGLBTipsAdapter`, `LevelTipsAdapter`, `JRFLAdapter`) so the code stays consistent. No new test is needed. A clean build and an unchanged rendering of the grid items are enough to verify.